The home feed test's header comment no longer says why the file is parked outside src/test/java or what it needs before it can return. The item-click test also ends by asserting that no further activity was started, which is stricter than the behaviour it covers. The file should state its blockers and check only the intended navigation.

HomeFeedTest's header says only that home jobs opening other issues' screens are checked by the started class name. It does not say that the file waits on the room and IM screens, or what GlobalViewModel must provide before it can move back to src/test/java. I'll rewrite the header to record both. GlobalViewModel needs a `banners` MutableLiveData of Banner lists, and a `getBanner()` that fills it from GET app/banner/list. That gives whoever restores the file a concrete checklist, and I avoid stubbing those members into the view model from a test-side change.

The click test clicks item 0 and checks that the next started activity carries id "n1". It then clicks item 1 and checks roomId "30001". Finally it asserts that `nextStartedActivity` is null. That last check pins down that nothing else gets launched, which is probably not a contract of the adapter. If the room screen, once it exists, triggers anything else through the same shadow, the check would break for reasons unrelated to this feature. I'll drop it and the now-unused assertNull import. The test should still pin down the "id" extra for the first item and the "roomId" extra for the second.